Once the action recorder has been stopped, calling start again does not resume reporting, so queued user actions are never sent after a stop/start cycle. Building the per-action request on the worker thread also has a problem. Reporting should resume reliably after a restart.

Right now `start()` only resets `isExit` to false. It never checks whether the `ActionThread` is still running. If the thread has already left its loop after `stop()`, nothing takes from `queue` anymore. My fix is to have `start()` check `thread.isAlive()` and, if the thread is dead, create a new one through `actionRecorder.new ActionThread()` and start it. A Java `Thread` cannot be restarted, so a fresh instance is the only option. If the old thread is still alive, for example blocked in `queue.take()`, then clearing the flag should be enough to keep it working, and I must not start a second consumer.

Inside the loop, each request is built with a `DSResponseHandler<String>`. This worker thread has no Looper, which that handler probably needs, and the reporter never reads the response anyway. I'll switch to a plain `AsyncHttpResponseHandler` and drop the `DSResponseHandler` import. I still need to check how that class behaves when it is created off the main thread. A test should run start, stop, wait for the thread to end, start again, enqueue an `ActionBean`, and confirm the request goes out.